There is currently no way to remove a single group from the local Group table by its group id. When a group is deleted, or disappears on the server, the local row stays behind and the app keeps showing a stale group. A targeted delete keyed on group_id is needed, and callers need to know how many rows were removed.

The GroupDao implementation can insert and query groups, but it has no statement that deletes one row by its group_id. Channels and devices are gaining group_id and scene_id columns at the same time, so groups now have to be kept in step with the server more carefully. I'm adding a deleteByGroupId(String) method that compiles "DELETE FROM `Group` WHERE group_id = ?", binds the id, and returns executeUpdateDelete's row count. The body follows the pattern the other methods here already use: assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction in a finally block.

If the id is null, I bind NULL rather than throwing. Because "group_id = NULL" never matches in SQL, a null id deletes nothing and returns 0. GroupDao probably needs the matching method declared, and any callers still need a look. Tests should check that the matching row is removed, that the count is 1 for an existing id, that the count is 0 for unknown or null ids, and that other groups are left alone.